Comments in the creator template EMF classes refer to features by raw numeric IDs ("feature 4", "feature 0"). Those numbers are generated and can shift whenever the model changes, so the comments can quietly become wrong. They should name features by meaning instead.

In CreatorTemplateImpl, the comment in the inverse-remove path says feature 4 is the only containment feature. The comment on the CREATOR_TEMPLATE__DEFAULT case of eSet says the unchecked Boolean cast throws for feature 0. The code itself switches on the package constants returned by eDerivedStructuralFeatureID, not on literal numbers. That makes the numbers in the comments a second, unchecked copy of the generated IDs, and they would drift if the model is reordered. I reword both comments to speak of "the element list" and just "throws". The behavior they describe stays true: a null or non-Boolean value fails the cast, and non-negative IDs not handled go to the dynamic handler.

The sibling classes CreatorTemplateTabPageElementImpl and CreatorTemplateListImpl carry the same kind of numbered comments, so I reword them the same way. This is a comments-only change, so no test is needed. Existing tests should still pass unchanged.